When a meeting list loads its next page, the new rows are appended to the array behind the adapter from the background loading thread, and the adapter is only told later on the UI thread. For that moment the list's adapter reports a different count than the ListView knows about, which can crash or misrender. Page rows should only join the list data on the UI thread.

Today the pagination callbacks in MeetingListActivity and MeetingListMineActivity (enjoy and joined tabs) run on a worker thread. They loop over the "data" array and put each item into the adapter's backing JSONArray right there, then call paginationHandler(201200001, adapter), which posts notifyDataSetChanged through pageHandler. So the adapter's getCount changes off the main thread, before any notification. I could move the loop into paginationHandler's 201200001 branch, but that branch only receives a target object and casts it to BaseAdapter. It has no access to the incoming rows. Instead I wrap the append loop and notifyDataSetChanged together in runOnUiThread at each call site. Then I drop the 201200001 branch, its doc line and the now-unused BaseAdapter import from SectActivity. The captured arrays must be effectively final for the anonymous Runnable, and they probably already are. The footer update with 201200002 still goes through pageHandler as before.

The tests in EventJobsTest should pin down the threading, not just the end result. After the scroll-idle trigger, I sleep long enough for the worker to probably finish without the main looper running. I then assert the wrapped adapter still holds 10 rows. Only after that do I wait for the second page to show 11 titles, once for the main list and once for the followed list.